The binder plumbing for the device ID service is hard to read. The stub's transaction handler and the proxy methods use meaningless local and parameter names: integers called i and i2, parcels called parcel and parcel2 or obtain and obtain2, and a string argument called str. Anyone reviewing the code has to keep working out which parcel carries the request and which carries the reply, and what the string argument means. The names should say what each value is, so the request/reply ordering and the argument's purpose are obvious at a glance. Behaviour must not change at all.

The stub's onTransact takes a transaction code and dispatches on it through nested inequality checks. For TRANSACTION_getDeviceId, TRANSACTION_getAdId and TRANSACTION_getDeviceIdForPackage, it first enforces the interface token on the incoming parcel and reads any string argument. It then calls the implementation, writes "no exception" into the outgoing parcel, and writes the result string. For IBinder.INTERFACE_TRANSACTION it writes DESCRIPTOR without checking a token. Any other code goes to super.onTransact. On the proxy side, each method obtains two parcels, writes the token and the optional string into the first, and calls remote.transact with the matching code and flags 0. It reads the exception and then the string from the second parcel, and recycles both in a finally block.

The problem is naming, not logic. Inside onTransact the signature uses i, parcel, parcel2 and i2. Inside the proxy methods the parcels are obtain and obtain2 and the argument is str. Those names say nothing about direction. That matters here, because correctness depends entirely on reading from the request parcel and writing to the reply parcel in the order the other side expects. A reviewer has to track by hand that parcel is the input and parcel2 the output, and this is exactly where a swap would go unnoticed.

I'm renaming to code, data, reply and flags in onTransact, the standard names for the binder transaction parameters. In the proxies I'm using data and reply for the same two roles, so one vocabulary covers both sides of the wire. For the string argument of getAdId and getDeviceIdForPackage I'm using packageName. getDeviceIdForPackage makes that meaning clear. For getAdId I'm inferring that it receives the same kind of value, and I should confirm that against the callers and implementations before settling on the name. An alternative would be restructuring the nested negated ifs into a switch, which would read more naturally. I'm deliberately not doing that here. It changes control flow shape, and I want this change to be a pure rename that can be verified by inspection. The existing comments already explain the ordering, so they stay.

Edge cases are mostly about not disturbing anything. The order of operations has to remain exactly as it is: enforceInterface before readString, writeNoException before writeString, readException before readString, and reply recycled before data. The INTERFACE_TRANSACTION path must still skip token enforcement. The fall-through to super.onTransact must pass all four parameters unchanged. Renaming the interface method parameters in the proxy doesn't affect overriding, since Java matches on types, not names.

Nothing else should need to change. Parameter names aren't part of the binary interface, and the transaction constants and DESCRIPTOR keep their values. Implementations of the interface elsewhere may still use str, which is harmless, though it would be worth a look for consistency.

A test should pin down the wire behaviour rather than the names. Round-tripping each of the three calls through a Stub wrapped by a Proxy should return the implementation's strings. The package name passed to getAdId and getDeviceIdForPackage should reach the implementation unchanged. An INTERFACE_TRANSACTION query should return DESCRIPTOR, and an unknown code should return false via the superclass. A remote exception written by the stub should surface from the proxy before any string is read.